On the credits log screen, a second network error after the first one shows the error view again, but it keeps the first error's message, image and reload-button state. Failed load-more requests also leave the adapter stuck loading. Every error should display its own content, and load-more should finish cleanly when a request fails.

Right now `showError` inflates `errorLayoutStub` the first time it runs. On any later call it finds `errorView` non-null, makes it visible and returns straight away. That early return skips the code that sets the error text and image and configures the reload button, so whatever message the first error put there stays. I'll restructure it so inflation happens only when `errorView` is null. After that, the method always sets visibility and falls through to fill in the content. A ViewStub can be inflated only once, so I still need the null guard. Removing the guard would throw on the second inflate.

The `onError` callback separately hides refreshing but never tells the adapter that loading more has stopped. If the failed request was a load-more, the footer probably stays stuck in its loading state. I'll call `adapter.loadMoreEnd(false)` there. A test should trigger two errors with different resources and check that the second one's text and image are shown, and that load-more ends after a failure.